When a guest opens the old live chat screen and then logs in, the login-event receiver is never unregistered when the screen is destroyed. It keeps listening after the fragment is gone. The receiver should always be cleaned up on destroy, however the login state has changed in between.

In onCreate, LiveChatFragmentOld registers loginReceiver for "svara-login-event" only if AuthenticationUtils.isGuest is true. In onDestroy it checks isGuest again before calling unregisterReceiver. That second check looks at the current state, not the state at registration time. That is exactly the flow the receiver exists for: a guest logs in while the fragment is alive, so isGuest is now false. The unregister is then skipped, and LocalBroadcastManager keeps a reference to a receiver belonging to a destroyed fragment. That receiver can still fire and it leaks the fragment.

I could remember whether I registered in a boolean field, but that only restates what the broadcast manager already tracks. Unregistering a receiver that was never registered should be a no-op in LocalBroadcastManager, which is worth confirming. So I will drop the guest check in onDestroy and always unregister while the context is non-null. The stale comments describing the symmetric check also go. A test should cover a guest who opens the chat, logs in, and then destroys the fragment, and it should assert that no receiver is left registered.